The header-click handler in BottomSheetControl uses unclear parameter names, `this$0` and `it`. They hide what the arguments are and make the expand/collapse logic harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

onHeaderClick is a private static helper that receives the owning BottomSheetControl and the clicked View. If sheetDraggable is set, it reads sheetBehavior. It expands only when the behavior is non-null and its state is STATE_COLLAPSED. Otherwise it collapses. When the sheet is not draggable, it does nothing. The logic is fine. The problem is readability: `this$0` looks like a synthetic reference and `it` says nothing. I'll rename them to `control` and `view`, which match what they hold. I'm keeping the method static and its signature shape the same rather than turning it into an instance method, because whatever wires it up probably depends on that form. The similar helpers in ValidationErrorControl and RewardsParticleView get the same treatment so naming is consistent across them.

This is a pure rename, so behavior must not change. A test should confirm that a header click on a draggable, collapsed sheet expands it. It should also confirm that any other state, or a null behavior, collapses the sheet, and that a non-draggable sheet ignores the click.